The reset-password screen wires up its password check and its reset request through calls with unclear one-letter names such as a, b and Schedulers.d(). A reader cannot tell which call adds a rule, which runs the check, or which sets threading and subscribes. These calls should use descriptive names so the screen is readable and matches the other account screens, with behaviour unchanged.

Today the password field gets its rule (6 to 20 non-whitespace characters) through etPassword.a(...). The text watcher sets btComplete's enabled state from etPassword.b(). The click handler chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.d()), .a(RxResultHelper.resultTransformer()) and a final .a(success, error) on resetPassword. From the arguments, I read these as adding a validator, validating, observeOn, subscribeOn on an io scheduler, compose and subscribe. So I rename each call to that meaning: addValidator, validate, observeOn, subscribeOn(Schedulers.io()), compose and subscribe. I keep the order, the regex and both lambdas as they are. Success still posts ResetPasswordEvent and finishes, and errors still go to handleError. I don't restructure anything, because the point is readability with no change in behaviour.

The same renaming applies to the bind phone/email, register-complete-info and reset-password request screens, so the validated field class and its callers stay consistent. I still need to check that the field type really offers addValidator and validate with the same semantics as the old a and b. I also need to check that Schedulers.io() is the scheduler the old d() pointed to. A test should pin down that the button's enabled state follows the regex on each text change, with "abc 123" and a 21-character string rejected and "abc123" accepted. It should also check that a successful reset posts ResetPasswordEvent and finishes the activity.